The document-centre jobs test opens DocumentCenterActivity directly with an explicit Intent. Its header comment justifies this by saying no menu names the document centre. That skips the path a user actually takes, which is tapping a menu entry that the app routes to the right screen. If the menu mapping for the document centre broke, this test would still pass. The test should start from a menu item of module type "DocumentCenter", go through the app's normal menu routing, and then check the counts by type and browse the public files.

Right now setUp signs in and builds DocumentCenterActivity through Robolectric.buildActivity with a hand-made Intent. The class comment says no menu names the document centre. That is no longer a reason to bypass routing: a SysMenuBean with module type "DocumentCenter" can probably be dispatched through StartActivityUtils.startActivityByType. The sibling regulation, responsibility and emergency-plan tests are moving to the same approach, each with its own module type.

My plan is to build a SysMenuBean, set its module type to "DocumentCenter", and hand it to startActivityByType from a plain Activity built by Robolectric, passing an empty string as the last argument. I then pick up the launched DocumentCenterActivity with next(), which already serves the other tests. I prefer this to keeping buildActivity with a corrected comment, because only routing through the menu would catch a broken mapping from module type to screen. next() also asserts that the started intent really targets DocumentCenterActivity.

The Intent import goes away; Activity, SysMenuBean and StartActivityUtils come in. The class comment needs rewording so it says the jobs start from the document centre's menu. The assertions after launch stay unchanged: the grid eventually shows "文档\n2项" along with the video, archive and image counts. The empty string passed to startActivityByType probably means something; I should check that the document-centre branch doesn't depend on it.